The app's update flow (J49) cannot be exercised in the Robolectric tests today. On start, FRAME offers a published release, downloads and verifies it, then sends the user to Android's settings to allow installs and finally to the installer. In tests, the installed app does not carry the signing certificate that signs the build's update, as a real release and its update would. There is also no way to model the user leaving for another app's screen and coming back. The harness should support both, so the whole update path can be tested end to end.

Right now `start()` connects the service, clears the activity stack, launches the MAIN/LAUNCHER intent and settles. Nothing gives the installed package a signature. The update step probably relates the downloaded APK to the installed app's signing, so under Robolectric the installed app needs the certificate that the build's update is signed with (from build/update-apk.sh), the way a real release and its update share one. I add a `signed()` step to `start()`. It reads `signer.cer` from the directory in the `frame.update` system property, falling back to `target/update`, and puts it on the package's mutable package info through the shadow package manager. Doing this in `start()` and not per test means every launch looks like a real install. The cost is that every test calling `start()` now needs that file, so the build has to produce it before the tests run. If it is missing, I throw `IllegalStateException` so the failure is loud and not a confusing verification error later.

For leaving the app I add `away()`. It takes the next started activity intent, or fails with the current `screen()` if nothing was opened. Then it drives the top activity through losing window focus, pause and stop, since another app's screen covers ours. `back()` does the reverse: restart, resume, regain focus, then settle. The app probably rechecks the install permission on return, so that path has to run.

The test should check the settings intent (ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package). It should also check the installer's VIEW intent: FileProvider content URI, package-archive type and the read-grant flag. Finally, the bytes it serves must equal the build's signed APK.